LogForm still serializes the congestion detail list with the old lib.json JsonConverter. The rest of the app is moving its JSON handling to Gson. This class should do the same, so the project stops depending on that converter and the Firebase congestion-detail parameter keeps being produced as a JSON string.

Right now setCongestionDetail stores the List<Integer>. It then builds a lib.json.convert.JsonConverter, turns the list into a string with toJson, and puts that string into mFirebaseParam under KEY_CONGESTION_DETAIL. That one call is probably the only reason LogForm imports the converter. Other classes such as FavoriteFacade are switching to Gson, so the simplest fix is to construct a plain Gson and call its toJson with the same list. The method name matches, so the call site barely changes. I don't need GsonBuilder here, since an integer list needs no custom settings. The Jackson annotations on the class stay, because they serve a different serialization path.

One edge case: if congestionDetail is null, Gson's toJson returns the string "null". I should check whether the old converter did the same, because the Firebase extra could differ. A small test should pin down the output for a list like 1, 2, 3 as [1,2,3] and cover the null case.